Calling SocketClientMul.destroyClinet only drops the map entry. The client stays connected, and it goes on delivering messages to Lua. A message cut off by a dropped connection also lingers into the next connection, which corrupts the first message received after a reconnect. Destroying a client should really disconnect it, and a reconnect should start clean.

Right now destroyClinet in SocketClientMul just removes the entry from SClients. The existing test even asserts that the old client keeps receiving data and only reports onConnectLost once the peer closes. So a destroyed client can still reach Lua, which is the opposite of what callers expect. I'll take the removed SocketClient and call disconnect() on it when it is non-null. SFSClient.destroyClinet gets the same treatment. disconnect() becomes synchronized, because it can now race with the read thread's own disconnect on connection loss. It also resets bufferOffset, so a partial frame is dropped rather than prefixed to the next connection's data.

The tests should cover both cases. First, destroying client 3 leaves isConnected false, fires "call 9 onConnectLost", and the peer reads EOF (-1). Second, writing "ab", closing, then reconnecting and sending "c\0" yields "call 11 c", not "abc".